The shared no-argument thunk class c_2 in package R6 still carries branches that belong to bundled library code rather than to the app: a kotlinx.serialization polymorphic-descriptor builder, a Room lookup, and a framework SQLite open-helper factory that builds a helper under the no-backup directory. These SDK copies are meant to stay out of the app sources, and they drag in SQLite, Room-internal and File dependencies the app itself never needs. The thunk should handle only the app's own deferred values, with the remaining kinds behaving exactly as they do today.

Right now c_2 dispatches on kind in a when expression. Kind 0 builds a "kotlinx.serialization.Polymorphic" descriptor through T6.j_2.a and wraps it with the serializer's baseClass. Kind 3 calls d() on an androidx.room.t. Kind 4 takes a FrameworkSQLiteOpenHelper and builds an OpenHelper, using an absolute path under noBackupFilesDir when the name is non-null and flag d is set, and the plain name otherwise. It then applies write-ahead logging from g. Kinds 1, 2 and 5 onward are app-level: the InvalidationTracker no-op, calling a Callable, and the AIContentViewGroup onApply provider.

Kinds 0, 3 and 4 are copies of library internals that were folded into this shared thunk. They should not live in the app's code, so I am dropping those three branches and leaving the app kinds untouched. I considered moving them into a separate class instead, but that would keep the SDK copies in the sources, which is the thing we don't want. After the branches go, the imports for SQLiteOpenHelper, FrameworkSQLiteOpenHelper and java.io.File have no users and should go too. InvalidationTracker, Type and Callable stay because other code still uses them. I will leave a short comment where the branches were, so nobody reads the gap in kind numbers as an accident or fills it back in.

The risk is a caller that still constructs c_2 with kind 0, 3 or 4. I have not opened the tail of the when, so I can't tell what such a kind does afterwards. Because the when is an expression over an Int, it must already have an else branch, and such a kind falls there. So I need to search the project for constructions of c_2 and confirm none of them pass those kinds. If the else branch throws or returns null quietly, a stray caller would only fail at runtime, so the search matters more than the compile.

A test should check that kinds 1, 2 and 5 return the same values as before: Unit for an InvalidationTracker, the Callable's result, and the provider's FrameLayout or null when onApply is unset. It should also confirm the code builds without the removed imports.